Click and navigation callbacks in the statistics screens are typed with the project's own ComposeFunction1 interface. A plain lambda therefore can't be passed, and callers must write wrapper classes. These parameters should accept ordinary Kotlin function values of type (Any?) -> Any?, with behaviour unchanged.

Right now StatItemLambda keeps onItemClick as a ComposeFunction1. It probably hands that callback to DispatchLambda, which calls callback(item) when invoked. The same interface types onPrevious and onNext in StatisticsContentLambda, onHabitClick and onRewardClick in ChildStatisticsScreen, and the supertype of DayProgressLabelLambda. ComposeFunction1 only adds a named one-argument shape over what Kotlin's function type already gives. Because it is a separate interface, a lambda literal can't be passed where it is expected. I'm going to change each of these to (Any?) -> Any? and remove the now-unused imports. I'm not adding a typealias, since that would keep the indirection.

DispatchLambda has to change at the same time. Otherwise StatItemLambda would pass a function value into a parameter still typed ComposeFunction1. Any other code that implements or expects ComposeFunction1 needs a look before the interface is deleted. A test should check two things: invoking a DispatchLambda still forwards its captured item to the callback, and DayProgressLabelLambda still returns null for every caseIndex except 0.